Calling IxtafenABTest.event currently does nothing: the event never reaches the analytics pipeline, and none of its parameters carry the player's A/B group. That makes it impossible to split results such as "level_end" by the plan a player was assigned. The event should be sent like any other event, keeping its own parameters. For every active A/B test, each parameter should also appear with the player's group attached. For example, on plan B of test t1, "level" 5 should come with "level_AB_t1" set to "5_B". The caller's map should be left untouched.

Right now IxtafenABTest.event and its helper eventBase have empty bodies, so an A/B event is dropped without a trace. The tagging logic already exists in eventInitAB. Its comment describes the intent: a key "data" with value 5 on plan B of test T gains "data_AB_T" = "5_B", and the map is changed in place. Nothing calls it from event, though.

Wiring it up exposes a second problem. For each ABConfig, eventInitAB loops over params.keySet(), which is a live view of the map it is writing tagged keys into. That would iterate over the keys it just added, or fail with a concurrent modification, and with more than one test it would start tagging the tags. I take a snapshot of the original keys into a list once, before the loop over abList. Only the event's own parameters get a suffix for each test, and existing null-value skips stay as they are.

For event itself, I copy the caller's params into a new HashMap, run eventInitAB on the copy, and hand it to eventBase. eventBase logs the event and forwards it to IxtafenEvent.event. Copying matters because eventInitAB mutates its argument, and callers may reuse their map. Routing through IxtafenEvent.event rather than calling an agent directly means A/B events get the same consent gating and common fields as ordinary events.

The test needs a realistic start. I publish a Firebase remote config with one test "t1" that has two plans for key "k", then call init and launch the app. I accept the privacy dialog so events are allowed through, and read which plan the player got via IxtafenConfig.getString. I then send "level_end" with level 5 and stars 2. The last event on the "poly360" YF agent should have event name "level_end" and keep level = 5. It should also carry level_AB_t1 and stars_AB_t1 as "5_" and "2_" followed by the group, A for plan "1" and B otherwise. That pins both the forwarding and the key snapshot, since two parameters must each be tagged exactly once.